The dumpster-icon composable in ClickableIconKt has fallen out of step with the shared helpers and the theme colour scheme it depends on, and it needs to build and behave as before. The group-reading helpers it calls, the way it builds the full-height modifier, how it wraps the composer for the layout materializer, and the colour-scheme fields it reads for the ripple and the icon tint all need updating. The sibling back-button, text-field and top-bar code is being moved the same way, so this file should match them. Slot handling, ripple sizing and the icon's look must not change.

Today the composable remembers a MutableInteractionSource, then an offset state and a size state, through GeneralHelpers.startGroupAndRead and GeneralHelpers.endAndStartGroupAndRead. Each slot is compared with Composer.Companion.getEmpty() and filled only when empty. It then builds a full-height modifier through FillElement.Companion.height(1.0f). It picks a white ripple when colors.isLight is true. It wraps the composer in new SkippableUpdater<>(composerImpl) for the materializer call, and tints the icon with colors.iconTint. These are the points that no longer line up with the helpers and theme around it.

The helpers are now called GeneralHelpers.readCompanionValue and GeneralHelpers.saveBoolAndRead. I will keep the same keys (2121739095, 2121739263, 2121739323) and the same boolean argument false for the size slot. That way the group structure, and with it the remembered slots, stays the same from one pass to the next. This matters because the positioned callback and the click action share the two state instances. It also matters because the interaction source has to be the same object on every pass while bit 2 of defaults stays set. If the keys or the grouping changed, state would be rebuilt and the ripple origin would reset.

For the modifier I will go through SizeKt.fillMaxHeight(Modifier.Companion, 1.0f) rather than the FillElement companion. That is what the back button and top bar are moving to. I will drop the direct FillElement import, but the local is still declared with that type, so I need to check that it still resolves. For the composer wrapper I will use SkippableUpdaterJvm.box_impl(composerImpl) rather than constructing SkippableUpdater directly. I will also pass the materializer result through an Object cast before the ComposableLambdaImpl cast, the same as in BackIconButton. GeneralHelpers.invokeLambdaWithKey keeps its key of 2058660585.

On colours, the scheme is read as ColorScheme2, and I will use !colors.isDark in place of colors.isLight. Those two probably mean the same thing. If a scheme could be neither light nor dark they would differ, so I want to check how isDark is set. The icon tint becomes onSurfaceVariant, as in the back button's ColorFilter tint. I expect that to be the same colour the old field held, but I need to confirm it against the theme definitions, or the icon will look different.

I will leave the ripple radius maths alone: the max of the horizontal radius and 4 dp in pixels plus half the height, converted back to dp. I will also leave the Applier check, the composite-key recording and the closing GeneralHelpers.saveFourBools call as they are. None of these depend on the renamed pieces. Other callers of the old helper names and of isLight or iconTint elsewhere in the project need the same update, and some are being moved in the same sweep.

A test should compose the icon and recompose it, then check three things. The interaction source and the offset and size states must be the same instances across recompositions. The ripple colour must be white in the light scheme and the other branch in the dark scheme. The icon tint must match the scheme's onSurfaceVariant. A click after a layout pass should still centre the ripple using the recorded offset and size.